The application singleton can be reached under several different names: `getInstance2()` on the class and on its companion, plus `holder.get()`, `holder.getApp()` and `holder.getInstance2()`. All of them return the same application object. Readers cannot tell whether they differ, and new code keeps picking whichever name its author saw last. I want a single, conventionally named accessor used everywhere: activities, receivers, callbacks, enums, and the Java and Kotlin tests. It should be reachable the same way from both Kotlin and Java. Behaviour must not change at all.

Across the code, callers reach `HealthyApplication` through several spellings. The chat doctor activity uses `HealthyApplication.getInstance2()` for `ownerDhoId`, `ownerFreeppId`, `member`, `gson`, `inForeground`, `previousActivityName`, `currentPeerId` and `activeChatPeerId`. The hidden-doctor list goes through `holder.get()`. The send-message callback uses `holder.getApp()`. The doctor request callback, the chart preset enum and the profile loader use `holder.getInstance2()`. Login completion uses `Companion.getInstance2()`. As far as I can tell, every one of these hands back the same application object. The problem is naming, not logic: the trailing "2" and the parallel aliases suggest a difference that probably does not exist, and they make the singleton hard to search for.

My plan is to settle on `getInstance()` as the one accessor and move every call site to it. The call sites fall into three shapes. Kotlin code calls it straight on the class. Java code calls it on the class, which needs a `@JvmStatic` entry, or through `Companion`. Some Java and Kotlin code goes through the `holder` object. I'm keeping each call site's shape and changing only the method name. So `holder.get()`, `holder.getApp()` and `holder.getInstance2()` all become `holder.getInstance()`, and `Companion.getInstance2()` becomes `Companion.getInstance()`. Redirecting every path through one route would be tidier, but it would touch far more lines than a rename needs. That also matches the existing `FreePPHelper.Companion.getInstance()` naming that the tests already use.

The other option the code suggests is to keep `getInstance2()` and the other aliases as deprecated forwarders. I'd rather remove them, so the compiler flags any caller I missed instead of letting the old names live on. That means every file referring to an old name has to change together, including ones not open right now. Before I remove the aliases I still need to search the whole project for `getInstance2`, `holder.get(` and `holder.getApp(`.

A few details need care. The chat activity has bare statements such as `HealthyApplication.getInstance2()` on a line by itself, before `SharedPrefs` reads and the label lookup. They look like no-ops, but if the accessor throws when the application isn't set up yet, they act as an early check. Deleting them is a separate decision, so I'm renaming them in place, and the same goes for the bare `holder.getInstance2();` in `DoctorRequestCallback`. The `ChartPreset` constructor resolves colours through the application context while the enum is loading. The accessor it calls has to keep the same initialisation timing, or preset loading could fail earlier or later than it does now. The Java call sites that go through `holder` or `Companion` keep working only if those entry points stay visible under the new name.

Tests need to move too. `AlarmWorkerTest`, `AlarmListActivityTest` and `BackupAndRestoreActivityTest` read `getOwnerDhoId()` through the old name. `FCMServiceTest` sets `setOwnerFreeppId` through it. They only need the rename, but they are the first place a missing `@JvmStatic` would show up as a compile error from Java.

For verification, the existing suites should pass unchanged apart from the call-site rename, since behaviour is meant to be identical. I'd want one small check that the new accessor, reached from Kotlin, from Java statically, via `Companion` and via `holder`, returns the same object. I'd also want a check that a value set through one path, such as the owner FreePP id in the FCM test, is read back through another. That guards against two of the old aliases having quietly pointed at different objects.